The sort dialog handlers in the patient list for staff read the chosen row through an unclear call, `dialog.j()`. It should use the dialog's readable selected-index accessor, matching the other sort and selection screens. That makes the sort code understandable and consistent across the app.

In `PatientListForStaffActivity`, `onIncreasingSelected` and `onDecreasingSelected` look up the chosen `PatientListForStaffAdapter.Field` with `fields.get(dialog.j())`. They then call `applySort` with `true` or `false`. `j()` is an unclear name. The code only makes sense if the reader already knows it returns the selected index of the `MaterialDialog`. The same pattern is being replaced with `getSelectedIndex()` in the staff, hierarchy and test-results screens. So I'll make the same swap here and leave behaviour alone. Each handler still picks the field at the selected position and sorts in the same direction.

One edge case deserves a look. The dialog's initial selection probably comes from `fields.indexOf(sortField)`, as it does elsewhere, and that can be -1. `TestResultsActivity` guards against a negative index, but these handlers don't. I'm leaving that as it is, and `allowSelection` may cover it. A test should check that choosing row N sorts by `fields.get(N)`, ascending for increasing and descending for decreasing. Other `j()` call sites in this file may still need updating.